The documents screen's definitions that read the fragment's arguments (folder name, sender id, root folder id) do not go through the fragment's public accessor for its arguments, so the code does not work against the fragment as it now exposes them. Separately, the two Boolean readers for the "documentAppRoot" and "documentAppShowAuthor" arguments can only be reached under unclear generated instance names, which the Kotlin code wiring up the documents screen cannot use sensibly. Both readers should be reachable by clear names next to the string readers, and all argument reads should use the accessor.

DocumentExtrasReader is a Lambda<String> whose index picks the value to produce. The cases that resolve DocumentsAppFragment from the scope read its bundle through a direct `.arguments` field access and then call getString for "documentAppFolderName", "senderId" or "rootFolderId". When the bundle is null (a fragment created without arguments) the code falls through to an empty string. The fragment exposes its arguments through getArguments(), so the direct field read probably fails to compile or at least bypasses the accessor. I will call getArguments() in all three places and leave the null handling and the empty-string fallback exactly as they are.

The Boolean side is a separate issue. The readers for "documentAppRoot" and "documentAppShowAuthor" live in AuthorVisibilityDefinition as INSTANCE and INSTANCE$1. A name with a dollar sign is awkward to reference, and it says nothing about which argument it reads. I could fold these readers into DocumentExtrasReader as extra indices, but that class is typed to String, and mixing in Boolean results would break its contract. So I will add two public static fields on DocumentExtrasReader that simply point at the existing AuthorVisibilityDefinition instances. Callers then find every documents-argument reader in one place. This mirrors how NoOpAction gains readable aliases for its own numbered instances. I need to check which AuthorVisibilityDefinition instance reads which key. My assumption is that INSTANCE is the root flag and INSTANCE$1 is the show-author flag, and a mix-up here would silently swap the two behaviours.

The aliases are the same objects, not copies, so the identity of the definitions registered in Koin does not change. The Kotlin module that builds the documents scope probably still refers to the old instance names and will need to switch to the new names. That module needs a look.

A test should pin three things. First, each string reader returns the bundle value when it is present and an empty string when the fragment has no arguments or lacks the key. Second, each alias is the identical instance of the matching AuthorVisibilityDefinition. Third, resolving the root and show-author readers against a bundle that sets only one of the two flags yields true for that flag and false for the other, which catches a swapped mapping.